CovidDataService still extends the old ApiService base class and imports AuthTokenManager from its old package. The other services now share a common base class and take the token manager from a common account package. This service needs to follow, so it compiles against the current base and can be built with a configurable base URL.

CovidDataService is an AutoValue class that extends ApiService<List<CovidRecord>, CovidLayerService>. It imports AuthTokenManager from app.services.core.auth and ApiService from app.services.core.base. The sibling services (the ELoc, reverse-geocode, hateos-nearby and text-search classes) now extend ServiceBase from the services package, and the ELoc and reverse-geocode classes import AuthTokenManager from account. This service should be moved onto the same base so the codebase stops carrying two hierarchies. I'll swap the two imports and the superclass and leave KeyUtils where it is.

The class comment says the generated subclass supplies baseUrl. The Builder, though, has no setter for it, so I'll add an abstract baseUrl(String) on Builder. That lets callers set it and lets AutoValue generate it. The siblings also renamed getGsonBuilder to createGson and getToken to getRestApiKey. Any overrides or token calls in this class probably need the same renames, and I should check them. A test should build the service with an explicit baseUrl and confirm the call is aimed at that URL.